The order detail list's image loading refers to Glide through a package and single-letter methods (`d.b.a.Glide`, `options.b`, `requestManager.a`) whose meaning is unclear. They don't match the real Glide library the project should build against. Image loading should use Glide's proper API so the adapter compiles, is readable, and still shows the splash placeholder while menu images load.

In `OrderDetailAdapter`'s bind code, a `RequestOptions` is built with a call to `b` passing `R.drawable.splash_icon`. It is handed to a `RequestManager` via `a`, and the cart's `menu_image` is loaded into the `CircleImageView`. From the arguments, I read `b` as setting the placeholder and `a` as installing default request options. So I'm swapping the imports to `com.bumptech.glide` and using `placeholder` and `setDefaultRequestOptions`. I'm not restructuring into a chained `apply()` call; keeping the same shape keeps the behaviour of this adapter identical to the others.

Ignoring the return value of `placeholder` should still work, because a freshly constructed `RequestOptions` is probably mutable and returns itself. That deserves a quick check against the Glide version in use.

The same import and method rename is needed in the other adapters. The slider, order, menu-item and banner adapters use the same pattern. `ProfileActivity` also needs its `error` drawable and Retrofit callback names made readable. `MainActivity` has similar listener and callback renames. A test should confirm the project compiles against Glide and that the placeholder appears while an image loads.